The hand-written data-binding classes (Pinterest list, browser, VIP guide, push video, gallery detail, download recommend) each repeat the same five boilerplate stubs that ViewDataBinding requires. I want that boilerplate to live in one place, so each binding only declares its views and real logic, and behaviour stays the same.

Right now ActivityPinterestListBinding extends ViewDataBinding directly. It stubs out setVariable and onFieldChange to return false, has hasPendingBindings return false, and makes invalidateAll call executeBindings. Its own executeBindings shows or hides emptyView based on viewModel.showEmpty. The other hand-written bindings copy the same stubs, except that their invalidateAll and executeBindings are both empty. ActivityVipGuidBinding is also the only one that passes a component through. I'll add one abstract base class, HandWrittenBinding, that takes the root view and an optional component. It provides an empty executeBindings and the four fixed stubs, and its invalidateAll calls executeBindings.

A shared base class fits better than an interface because ViewDataBinding is itself a class that needs constructor arguments. Having invalidateAll call executeBindings matters for the Pinterest binding. Since it still overrides executeBindings, the virtual call means invalidateAll keeps refreshing the empty view. For the other bindings, invalidateAll now calls an empty executeBindings, which is still a no-op. A test should check that calling invalidateAll on the Pinterest binding updates emptyView's visibility, and that the VIP guide binding still passes its component through.